On the home tint screen, the app list and the launcher entry are built through the wrong context-based helper, so they do not load what they should when the config revision or refresh counter changes. Both should come from the helper that actually serves these two jobs.

Right now both remembered producers in this composable are created as a ContextProducer, given the context, a null second argument, and a byte selector: 7 for the list producer and 6 for the launcher producer. The remember logic is sound. Each one is rebuilt only when composer.changedInstance(context) reports a new context or nothing has been remembered yet. The fault is the class being built. The list and launcher jobs that selectors 7 and 6 should pick probably live on ContextFactory, so the current objects either run the wrong job or do not serve these screens at all.

I could add matching cases to ContextProducer, but that would duplicate logic that already has a home. Switching the construction to ContextFactory keeps the same arguments and leaves the caching, and the effects that rerun on config revision and the refresh counter, as they are. I still need to check that ContextFactory takes (context, null, byte) and that 7 and 6 mean the list and launcher jobs there. A test should confirm the list fills after a config revision change and the launcher result updates when the refresh counter changes.